PickerClickListener and the other one-argument callbacks extend the unclear X3.i_2, implement W3.l_2 and expose their entry point as h. That makes them hard to read and awkward to pass to Kotlin code expecting an ordinary function type. They should be plain Kotlin one-argument functions that callers invoke the standard way.

PickerClickListener extends X3.i_2, implements W3.l_2 and overrides h(Object). Its switch on kind sends kind 1 to ChatFragment.dispatchSendButtonClick and kind 2 to a SingleLiveEvent delivery. Any other kind handles a picker row. These types are probably the runtime's lambda base class and one-argument function interface under names nobody can read. I would rather use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename h to invoke. Wrapping the listener in an adapter would leave the odd types in place, so I won't do that. The switch body and what it returns stay as they are.

The rename has to cover every caller and sibling together. SendButtonClickHandler, TextChangeHandler, TouchEventFilter, ClickPositionHandler and PackageNameFunction move to the same base. Their X3.h_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Any remaining call to .h(...) on these objects still needs a look. A test should invoke each kind through Function1.invoke and check that the right fragment or view-model method runs and Unit comes back.